When the auth web view gets a host-lookup error, the client looks up the web view by the content id and hides it. If that lookup comes back empty, the failure is unclear or silent. Make a missing view fail right away with a clear error, matching the stricter lookups used elsewhere in the auth UI.

Both error callbacks in X5AuthWebViewClient check for ERROR_HOST_LOOKUP. On a match they fetch the web view from the activity with findViewById(R.id.content) and set its visibility to View.GONE. One callback takes an error object and the other the older errorCode and failingUrl form. findViewById can return null, and the result goes straight into a non-null WebView. If the id does not resolve, the failure then comes from the Kotlin null check rather than from the lookup itself. The auth error bottom sheet already uses requireViewById, so I am switching both callbacks to activity.requireViewById(R.id.content). That keeps the lookup per call and throws a clear IllegalArgumentException when the view is absent.

I am not taking the view from the callback argument, because the existing comment says the lookup is meant to go through the content id. requireViewById needs API 28 on Activity, so the min SDK, or a compat path, still needs a look. A test should check that a host-lookup error hides the view in both callbacks, and that other error codes leave it alone.